Two jobs in managing inventory have no test. One is saving a new item that uses exactly one variety type, such as a Size of "Small", and checking that the value reaches the server under that type. The other is creating a new category from inside the category picker on the add-item form, so that confirming the dialog leaves that new category as the chosen one. Both are everyday tasks for a store owner. Either could break without anyone noticing, so each needs a test that walks through it as a user would.

The test class already walks through numbered jobs using its own helpers. addItemForm opens the form, formRows reads its rows, and type and pickRadio fill fields and choose options. runUntil polls until a condition holds, and serverItems reads back what the server holds. Jobs 38 and 41 have no test yet, so I fill those gaps in the same style rather than adding a new kind of test.

For the variety job I wait until the form has four rows. I name the item and pick a category, because saving probably requires one. On the third row I tap label3 to choose "Size", then type the value, price and quantity. After pressing next, I poll the server in 100 ms steps until the item appears. A local save alone would not show that the value is sent upstream. The key assertion is that the single server item carries "Small" in its "size" field. That pins both the mapping from variety type to field and the fact that one type is enough to save.

For the category job I can't simply use pickRadio. The new category probably appears in the list only once creation finishes, and that may not happen at once. So I open the dialog by tapping categoryText, get it with shownDialog, tap add, enter "Pastries" and create it. Then I wait until findText on the dialog's decor view finds a RadioButton with that text. Only then do I press the positive button. Finally I assert that categoryText shows "Pastries", which checks that the new entry really becomes the selection.